Several typealiases give short, opaque names such as i4, zm, qi0, ri0, ti0, jk, kk, yc, dd and h90 to real kotlinx coroutines, Room and stdlib types. Readers must look each one up to learn what a signature means. Code should use the real type names directly, and the table-schema builder should have a descriptive name.

This file declares aliases for BufferOverflow, FusibleFlow<Any?>, and TableInfo with its Column and ForeignKey. It also has a function ti0 that builds a TableInfo from a name, columns, foreign keys and optional indices, casting the two sets to their real element types. A related file aliases Continuation, CoroutineContext, ContinuationInterceptor, Flow, FlowCollector, ProducerScope, RoomDatabase and DurationUnit. Any signature written with these names hides what it takes and returns. The function ti0 also shares its name with the TableInfo alias, which is confusing.

I'll drop the five aliases here and rename ti0 to tableInfo. The date-value aliases stay. I'll keep the function rather than call the TableInfo constructor at each site, because it holds the unchecked set casts in one place. Every user of the dropped aliases then needs the real name and a matching import: buffer, nd0, withTransaction, awaitClose2 and others. Every caller of ti0 needs the new name, and those still need a look. Nothing should change at runtime, so the main check is that the project compiles and the existing schema and flow tests still pass.